Saving the SAP connection configuration is supposed to be able to also export it into a jar, but the export step currently does nothing. When the system properties configuration.jar.path (the folder) and configuration.jar.file (the jar's file name) are both set, saving should produce that jar holding the saved configuration XML, so other tooling can pick it up. Without both properties, nothing should change.

Right now exportToJar(String sapConfigLocForProj) is an empty method whose comment admits it does nothing. It is probably called from the save path, so filling it in should be enough to give saveToConfigurationFile the export. I'll read the folder and file name from the system properties through the CONFIG_JAR_PATH and CONFIG_JAR_NAME names. If either one is null, I return early, so setting only the path still writes nothing. Otherwise I open a JarOutputStream over new File(jarPath, jarName) and write one entry, configuration.xml, containing the saved file's bytes exactly as they are. I read them with Files.readAllBytes rather than marshalling the object again, so the jar can't drift from the file on disk. FileOutputStream replaces any existing jar on each save.

An IOException should not be silently logged the way CastorUtils does. I'll wrap it in EHRuntimeException and name both the source path and the jar name. Try-with-resources closes the stream. A test should save once with only the path set and check that no jar appears. Then it should set both properties, save, and compare the configuration.xml entry byte for byte with the configuration file. It must clear both properties afterwards.